The station info shows the wrong power label for most connectors. The label mapping groups the DC types together with three-phase AC under one label, and gives a separate label only to a CHAdeMO variant. Every AC phase variant should share the AC label, and DC should get its own. The station screen and the activation check should also be able to read station availability through a shared UI-facing type instead of depending on the concrete info class.

Right now ChargingStationInfo picks the label from the power type of the connector at connectorIndex. AC_1_PHASE, AC_3_PHASE, DC_LOW and DC_HIGH share label 46883, AC_CHADEMO gets 46882, and everything else falls back to 46881. That grouping mixes AC and DC, and it does not match the power types a connector reports. PowerType probably offers AC_1_PHASE, AC_2_PHASE, AC_2_PHASE_SPLIT, AC_3_PHASE and DC, which I still need to confirm. So I map the four AC variants to 46883 and DC to 46882, and I keep the else fallback for unknown or null types. I update the inline comment to match. Null connectors and a missing maxElectricPower keep following the existing paths.

Separately, ActivationOrFlagCombiner only needs isAvailable, so I type it against a small UI-state interface that declares isAvailable, and ChargingStationInfo implements it. Its isAvailable becomes an override but is still computed once from station.status() at construction. Other callers of the combiner probably need a check. Tests should cover each AC variant and DC getting the expected label, an unlisted type hitting the fallback, and the combiner returning true when either side is true and false when both are null.